The onboarding view binding classes, such as FragmentHeightBinding, implement an interface named a_2 from w2 and look up child views through k_2.m from q4. These names are unclear, so readers can't tell what the bindings depend on. They should use the standard AndroidX view binding interface and child-view lookup. Their behaviour, including the null checks on every required view, must stay the same.

Today FragmentHeightBinding implements a_2 and, inside bind, fetches btn_next, height_picker and tv_header through k_2.m(rootView, id). Each result is cast to its declared type. On the first null result it breaks out of the missingId block. From its use, k_2.m looks like it finds a child view by id, and a_2 looks like the binding contract. The names say nothing, though, and they tie the class to those helper packages. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are public library API meant for exactly this job. I don't want to rewrite bind around plain findViewById, because that would drift from the other binding classes.

The order of the lookups, the casts, the null checks and the missingId break all stay as they are. A view under one of these ids that has the wrong type still throws ClassCastException. The same swap has to go into FragmentCycleLengthBinding, FragmentDueDateSetupBinding, FragmentFirstPregnancyBinding, FragmentIssuesBinding and the other bindings. Callers that refer to a_2 probably need a look as well. A test should inflate fragment_height and check that all three fields are non-null. It should also check that a layout missing tv_header still fails in bind.